Across the UI code, views are shown and hidden by passing raw numbers to setVisibility, where 0 means visible and 8 means gone. In some places a comment even has to explain this. Readers cannot tell the intent without memorising Android's values, and a mistyped digit would quietly break the show and hide behaviour. The calls should use Android's named visibility constants everywhere, with no change in what appears on screen.

In the Glide request listener, the failure and ready callbacks switch between a logo image and a text title. In the movie detail case this goes through the activity in holder.b, and in the series case through callback.activity. Each branch calls setVisibility with 8 or 0. These are the values of View.GONE and View.VISIBLE, so behaviour does not depend on the literal. Only readability does. Swapping in the constants is a pure rename. I keep the return values of each case as they are, including the true in the first case of the ready callback. The file needs android.view.View imported, since it does not import it today.

The same pattern appears in the movie detail activity, the playback runnable, the guide and Quran list adapters, the radio search callback and the update check task. Those get the same substitution. In the update check task, a bare 0 passed to Toast.makeText becomes Toast.LENGTH_SHORT. Where a comment existed only to translate 0 and 8, it goes, because the constants say it themselves. Each touched file needs View imported if it lacks it. I will compile to catch that. Since the constants equal the old literals, there is no runtime difference to test. A quick check that the logo and title still swap correctly when a logo load fails or succeeds is enough reassurance.